When the server answers with code -3, this screen's view model (CheckTalteVexViewModel) reacts differently from the rest of the app. It calls an instance method, onTokenInvalid, on the application object. Other screens use a range of handlers for the same code: handleUnauthorizedRequest, onTokenExpired, getSignKey, onDebugModeUpdate, or initLibraries on the instance. Every -3 response should lead to the same recovery: re-initialising the application's libraries, called directly on CommonApplication. This view model and all the other -3 handlers should do that, so the behaviour is the same on every screen and can be maintained in one place.

Today CheckTalteVexViewModel checks for code -3 in each of its network calls. That covers the order status check, getAdCode, reservation, the marker and area searches, placing an order, cancelOrder, the follow-up order request and getAppointmentPriceRule. Each time it does the same thing: it calls CommonApplication.getInstance().onTokenInvalid() and skips the rest of the handling. Across the app the same -3 code goes to several differently named methods. Some go through the instance to initLibraries. Others call onTokenExpired or handleUnauthorizedRequest, and one calls getSignKey and another onDebugModeUpdate. Several screens already treat initLibraries as the recovery step. The comments in PeopleGoMainViewModel and AvailableOrderViewModel say so directly.

The problem is the drift, not any one call. One status code has many entry points, and each may do something a little different. That makes it hard to know what a -3 response actually does on a given screen. I want a single recovery action. The simplest choice is the one most callers already use: initLibraries, called on CommonApplication itself rather than through getInstance(). Calling it on the class means a view model or repository does not have to reach for the application instance just to recover.

I could instead keep onTokenInvalid as a shared wrapper and point everything at it. That keeps an extra name whose only job is to forward the call, and it repeats the spread of synonyms I am trying to remove. I could also leave the getInstance().initLibraries() callers as they are and change only the odd ones. But then there are still two forms of the same call. Changing every -3 branch to CommonApplication.initLibraries() is mechanical and leaves one pattern to search for. I still need to check how initLibraries is declared on CommonApplication, so that the direct call is valid from view models, repositories and click listeners alike.

The change must touch only the -3 handling. In every method of this view model, the -3 check stays first, before the 200 branch. The surrounding state updates stay exactly where they are. hideLoading() still runs before the branch where it does now. searchDone and loading are still set before the check in the search methods. In getAdCode the -3 check stays inside the null check on result, so a null result still does nothing. In cancelOrder a -3 must not clear BikeSession.orderInProgress, because that only happens on a 200.

The same replacement runs through the other callers: MainViewModel, both BikeRepository variants, BicycleResultViewModel, BikeMallProductDetailsViewModel, ProductConfigClickListener, BikeMallSearchViewModel, RentStoreListViewModel, BreakdownViewModel, PeopleGoMainViewModel, OrderCostDetailsViewModel, AvailableOrderViewModel, CouponsDetailsViewModel, ConfirmBindClickListener, InvoiceApplyViewModel and CardDetailsViewModel. Comments that name the old method have to change with the code. In OrderCostDetailsViewModel the comment says -3 only calls getSignKey, and in CouponsDetailsViewModel it says onDebugModeUpdate. Both should name initLibraries. Once nothing calls them, onTokenInvalid, onTokenExpired, handleUnauthorizedRequest and the others may be unused. Whether they can go, or still have other callers, needs a look.

A test should fake each repository call in this view model so it returns code -3. It should then check that CommonApplication.initLibraries is called exactly once and that none of the 200-path state changes: adSuccess stays unset, no marker or area lists are published, and orderInProgress is untouched after cancelOrder. It should also confirm that searchDone, loading and hideLoading still behave as before for -3. Those sit outside the branch, and a careless edit could move them.